Resource string lookups in the app-selection description code go through a helper whose method name, LookupString, starts with a capital letter. That breaks Java naming conventions and doesn't match how the rest of the project is being tidied. Callers should use a conventionally named lowercase lookup method. The generated descriptions must stay exactly the same.

The description builder in AppSelectState calls ResourceStrings.LookupString in several places. It uses it for the "not" prefix when the state is pinned, for the lowercased "or" before the last label, and for the app and services words appended when wantsServices() is true. The helper itself is being renamed to lookupString. That makes these call sites stale, so each one has to switch to the new name or the class won't compile. The related work also points EventContext and ContextItem at conventionally named members, for example moving the state-name lookup to StateNames.getName. This fits the same naming cleanup.

I'm keeping the rename purely mechanical. I'm not adding a deprecated alias under the old name, because the whole project gets updated together. Every other caller of the old name probably needs the same edit, so I'll search the whole project for it. A test should check that pinned and unpinned descriptions are unchanged. That includes the ", " separators, the " or " wording, and the "app/services" suffix when both wantsApps() and wantsServices() hold.